The photo picker screen has two problems. The background loader fills the photo list while the grid's adapter is already attached to that same list, so the UI can see a half-built list or break while loading. Also, deleting a photo that sits before the currently selected default moves the selection highlight onto a different photo. Loading should hand over a complete list safely, and the selection should stay on the same photo after a deletion.

In initPhotos a new Thread builds the CustomUiInfo entries and then calls handler.sendEmptyMessage(1). It appends straight into uiInfos, which is the list that V200UiPhotoAdapter was given in onCreate. So the main thread can read the list while the worker is still writing to it. I want the worker to build a local List<CustomUiInfo> and pass it as msg.obj via handler.obtainMessage(1, uiInfos). The handler then does the addAll onto activity.uiInfos on the main thread, just before update(). Naming the local uiInfos shadows the field, so the existing add calls in run() probably need no edits. I keep the field and the adapter's reference unchanged instead of creating a new list, because the adapter holds that instance. If the weak reference has already cleared, the built list is simply dropped. The comment in onCreate should say the list is handed over with message 1.

In the delete path, defaultPhotoIndex is only adjusted when it equals pos: it resets to 0 and sets flag. When the deleted item comes before the selection, every later item shifts down by one, so the index has to decrement. Deleting after the selection needs no change. Tests should check three things: deleting before, at, and after the selected photo; that the grid is empty until message 1 arrives; and that the grid is fully populated afterwards.